The navigation methods on our activity and fragment base classes and view interfaces have numbered names (startActivity2, startActivity3, startActivityForResult2, getActivity2). The numbers say nothing about what each call does, and callers have to remember which one is which. We want plain, descriptive names that read like the normal Android navigation calls, with every caller updated.

Today BaseMVPCompatFragment implements startActivity3(Class), startActivity2(Class, Bundle) and startActivityForResult2(Class, Bundle, int). Each casts the host activity to BaseCompatActivity and calls launchActivity, launchActivityWithBundle or launchActivityForResult on it. getActivity2 returns the stored activity. The numbers were probably added so the names would not clash with the framework's own methods. But these take a Class rather than an Intent, so they are plain overloads. I can name them startActivity and startActivityForResult in the fragment, in BaseMVPCompatActivity, and in both BaseActivityView and ActivityNavigator. A view that implements both interfaces still supplies one body per method, because the signatures match.

getActivity2 cannot simply become getActivity. The support Fragment already has one, and it is probably final with a different return type. So I rename it getHostActivity instead. Callers have to move too. I know DoctorOnlinePracticeFragment and PersonalFragment need updating. Presenters and other views that call getActivity2 or the numbered starters still need a look. A test should check that calling startActivity with a Class and a Bundle resolves to the new overload and reaches launchActivityWithBundle on the host, not the framework's Intent-based method. The requirement that the host be a BaseCompatActivity does not change.